Switching tabs in the main screen crashes or breaks whenever a fragment is torn down. BaseFragment's view teardown assumes every fragment's root view is a ViewGroup and clears its children. Leaving a tab and coming back, including the share tab with its lists, should work without errors.

Today BaseFragment overrides onDestroyView. It casts getView() to ViewGroup and calls removeAllViews on it. Its own comment admits this throws if onCreateView returned something that is not a ViewGroup. If getView() returns null, the call fails with a null-pointer error as well. Every subclass inherits this, so any fragment whose root is a plain View, or that has no view, fails when the tab host detaches it. The clearing probably gains nothing, because the fragment manager drops the view hierarchy on its own once it is destroyed.

I could guard the cast with instanceof and a null check. But clearing children of a view that is being discarded anyway has no clear purpose. Emptying the hierarchy may also disturb subclasses that still touch their views in their own teardown. So I am removing the override and the now-unused ViewGroup import. A test should cycle through every tab and back to the first, letting the main looper run after each switch. It should then assert that the home fragment's view is still shown.